ConditionalDismissAction and many sibling coroutine classes import coroutine types from ad-hoc packages: dispatch.CoroutineScope, dh.ResultUnwrapper, ih.CoroutineSingletons and jh.SuspendLambda. These should point at the real Kotlin standard library and kotlinx.coroutines classes, so the code compiles against the actual runtime and reads clearly.

Today ConditionalDismissAction extends SuspendLambda from jh, reads CoroutineSingletons from ih, scopes to CoroutineScope from dispatch, and calls ResultUnwrapper.throwOnFailure from dh. These look like aliases for well-known runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt for throwOnFailure. I retarget the imports and swap the one call site to ResultKt.throwOnFailure(obj). I leave the body alone, including the branch that dismisses the sheet and hides the host only when $animate is false.

I could keep thin local wrappers named like the old ones, but that keeps a parallel API to maintain. Pointing straight at the runtime is simpler. The same swap is needed across the app.bonus.flow handlers, SearchCoroutine, InitialStateLoader and PurchaseStateCollector, and probably more. After that I still need to check whether any code uses the old packages, and remove them only if nothing does. A test should pin that a failure result is rethrown before anything runs, and that dismissal still happens only when $animate is false.